The ads intro header item no longer builds against the string, span and spannable-styling helpers it calls. Several calls in the "eatery used" detail text and in the per-package description builders (eatery, dish, keyword, UP, announcement, promoted eatery) use argument shapes or method names that do not line up with the helpers as they are declared today. The header must compile again and show the same styling as intended: the used count in red at the medium text size with the keyboard font, the first header label and last period text styled, and each description's bold texts bolded.

The header item builds its texts by hand. In the "eatery used" branch it finds the count digits in the sentence with StringsKt.indexOf, sets a span from that index to index plus the digit length, colours it red_f7, sizes it with the text_size_medium dimension and gives it the keyboard font. It then styles the first match of the header title and the last match of the thirteen-days text through SpanStyleUtils. In the description switch, every package type builds a SpannableStringBuilder from a string resource and passes its bold-text array to SpanStyleUtils.applyStyleToTexts.

None of these calls matches how the helpers are declared, so the file does not compile. The indexOf calls pass six arguments: the haystack, the needle, start 0, ignoreCase false, then 6 and null. That trailing bitmask-and-null pair is the shape a defaulted Kotlin function takes through its companion entry point, not through the plain one. Kotlin's indexOf for a CharSequence and a String has a plain four-argument form, so I can pass all four values explicitly and drop the trailing pair. The SpanStyleUtils calls are the other way round. They pass the mask and null, "0, 2, null", to the plain names applyStyleToTexts, applyStyleToFirstMatch and applyStyleToLastMatch. The overloads that accept that tail are probably the ones carrying the $default suffix. The name is unusual, but it is what takes those arguments, so I point those calls at it. The span builder's size setter is probably named setTextSize rather than setSize. I should confirm that in SpanBuilder before relying on it.

I could make every call uniform, either all explicit arguments or all through the defaulted entry points. For indexOf the explicit four-argument call reads better, because every parameter is already known. For SpanStyleUtils I do not want to guess what the omitted parameter defaults to, probably a style or colour. Passing a value of my own could change how the bold texts look. Routing through the defaulted form keeps whatever default the helper defines. The same kind of mismatch shows up in neighbouring code, such as a click-listener setter, a drawable getter, a pair type and a promotion binder. That suggests this is a sweep of callers onto the current helper names, not a behaviour change.

Behaviour should stay as it is. The search is still case-sensitive, starts at 0 and finds the first occurrence of the plain digits anywhere in the sentence, as the existing comment says. If the digits also appear earlier in the text, for example inside the title, that earlier spot still gets the span. If indexOf returns -1, the start and end become -1 and -1 plus the length, just as before. I am not changing either of these cases here. The first-match and last-match choice for the label and period text also stays the same.

I also need to check that SpanStyleUtils really exposes applyStyleToTexts$default, applyStyleToFirstMatch$default and applyStyleToLastMatch$default as static methods taking the builder, the text or texts, an int, a mask and an Object. I need to check that SpanBuilder has setTextSize taking an int pixel size. If any of these signatures differ, other callers across the project probably need the same fix.

A test should build the header for a used count such as 12 and check that the red, sized, typefaced span runs from the index of "12" to that index plus 2. It should check that only the first header-title occurrence and only the last thirteen-days occurrence carry the style. It should also check that each package type's description has its bold texts styled, including the keyword template with three bold texts.